The bean activity list screen is wired through a contract interface that lives in an unrelated main-activity package rather than in the bean list package. Every callback has to cast the presenter to that contract. The recycler calls use short names (a, b) whose meaning is unclear. This makes the screen hard to read and keeps it tied to the wrong package. I want the list view and its activity to use the bean list package's own view interface and the recycler's descriptive header, footer and load-more methods. Behaviour must stay the same: refresh, load more, tap, long press, header and paging.

Right now the BeanListView widget class takes a BeanListContract from app.common.main.activity.bean. Each of its four listeners casts getPresenter() back to that contract before calling refreshList, showEmpty, onItemDeleted or onItemClicked. The recycler setup calls mRecyclerView.a(loadMoreView) for the footer and mRecyclerView.b(header) for the header. When loading finishes it calls mRecyclerView.a(empty, hasMore), where hasMore is getCurrentPage() < getPageCount(). Because a is used both for a one-argument footer call and a two-argument finish call, it is unclear which method is actually meant.

The contract should be the view interface in app.bean.list, which BeanListActivity implements. That interface has the same simple name as this widget class, so I refer to it by its fully qualified name, both in the constructor and in the callbacks. Importing it would not work. Once the presenter type is that interface, getPresenter() probably already returns it through BeanListPresenter's type parameter, so the casts go away. I still need to check that the generic bound really is that interface. The recycler calls become addFooterView, addHeaderView and loadMoreFinish, which are the named SwipeRecyclerView methods these calls stand for. The argument order stays the same, with empty first and hasMore second.

Order matters in a few places. The refresh layout and recycler fields must already be set when the super constructor returns, because they are used straight after it. The header must still be added before setAdapter, because the activity subtracts one from the positions. The click mapping stays as it is: a tap calls onItemDeleted, which opens the share dialog, and a long press calls onItemClicked, which opens the detail. In the append path, loadMoreFinish still gets false for empty.

Several other files have to change with this one. BeanListActivity drops the old import, implements the app.bean.list interface, and uses showToast instead of showError. Its share listener has to pass BeanListActivity.this explicitly, because there "this" is the anonymous listener. BeanView gets the same footer and loadMoreFinish renaming. The reward views move onto BasePresenter with getPresenter(). A test should pin down several things:
- a pull-to-refresh reaches refreshList;
- a load-more reaches showEmpty;
- a tap at position 1 hands position 1 to onItemDeleted;
- page 1 of 3 reports more pages to load;
- page 3 of 3 reports none.